The car rental list no longer compiles. It builds each car's icon address with a thumbnail helper on ImageLoader2 that is now called buildThumbUrl. Rentals should show car thumbnails at the icon size again, following the same renaming that is happening in the other screens and API calls.

In CarRentalAdapter, every row sets the time and battery text. It then passes carInfo.getFastdfsUrl() and iconSize for both width and height to ImageLoader2.getThumbnailUrl, and hands the result to displayImage with iv_default_placeholder for both the loading and error images. That static helper is now named buildThumbUrl, so this call site breaks. Around the project, other methods are being renamed the same way, for example getDiscountList and getSiteDetail on the components, and getLineColor and getLineWidth on the route callback.

The fix is to call buildThumbUrl with the same three arguments. I'm not adding a wrapper or a deprecated alias for the old name, because the sibling changes update callers directly. The two placeholders stay as they are. I should still check ImageLoader2 to confirm that buildThumbUrl takes (url, width, height) in the same order and handles a null fastdfs URL as before. A good check is that a bound row asks displayImage for a thumbnail address at iconSize by iconSize.